When an event's conversation has no comments yet, opening it shows a "No more comments" toast and then never checks for new ones. If someone else posts the first comment while I'm looking, it never appears until I leave and come back. An empty conversation should keep waiting for new comments just like one that already has some, show the first comment from another guest as soon as it arrives, and not show a toast just because nothing has been said yet. My own first comment should also appear only once.

Right now `loadRecentComments` polls for later comments only when `mLastCommentId` is set, calling `listEventComments(mEventId, null, mLastCommentId)` with a `LaterCommentsSubscriber`. When the conversation is empty, `mLastCommentId` is null, so it goes straight to `onNoMoreCommentsAvailable()`. That is where the "No more comments" toast comes from, and the polling never starts. The empty case is simply excluded from the loop that keeps a conversation live.

The smallest fix is to give the empty conversation a starting point rather than add a separate code path. If `mLastCommentId` is null, I set it to "0", meaning every comment is newer, and then subscribe as usual. The later-comments request and its subscriber stay exactly as they are. The ids are compared with `Integer.valueOf`, and "0" parses cleanly there. Adding a second "has the first comment arrived" check would duplicate logic that the "after" query already handles.

Starting to poll from an empty state opens a new edge case. When I send my own comment into an empty conversation, the poll may fetch it from the server before the post's own response updates the local row. In the post-confirmation code, `mLastCommentId` is only advanced when the returned id is greater than it. If it is not greater, the poll has probably already added that comment, so the pending local copy should be dropped with `mEventComments.remove(i)` to avoid a duplicate row. That else branch also runs when `mLastCommentId` or the returned id is null. I should check whether either can still happen at that point, since this branch drops the pending row. The adapter notify and the scroll to the end stay after it.

For tests, the existing empty-conversation test waits for the "No more comments" toast, which will no longer appear. Instead it should wait until the server has received a comments request with an `after` query, which shows that polling is running. A new test should open an empty conversation, wait for polling, have another user post "Hi all", and then check three things: the list grows to one row, that row's text is "Hi all", and no toast was shown. Factoring Bob's repeated comment posting into a helper keeps the older-comments test readable too.